The orders list callback class imports its Kotlin runtime helpers from short, unclear packages (ac, bf, cf, nf, of, uf), and one spacing check calls a method named just K. These names don't match the standard Kotlin runtime the rest of the project is moving to, so the class is hard to read and won't line up with its sibling callback classes. Please make it refer to the standard Kotlin runtime types and helpers by their real names, with no change in behaviour.

OrdersFragmentLambda is one Function1 type that serves several OrdersFragment callbacks, picked by index. Today it extends a base class from a package called of and pulls Intrinsics, Unit, CollectionsKt, Function1 and KProperty from one- or two-letter packages. In the spacing branch it looks up the row with CollectionsKt.getOrNull and returns Intrinsics.K of 8 for a TitleItem and 16 for any other row or a missing position. The sibling callback classes for the schedule, ticket creation and home screens are moving to the kotlin.*, kotlin.jvm.* and kotlin.reflect packages, so this file should match them.

I'm renaming rather than adding thin wrappers in the old packages. Wrappers would keep two names for each helper alive. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and Intrinsics, Unit, CollectionsKt and KProperty come from their kotlin packages. The x9.CircuitBreakerStateFactory import and the ru.selvotec imports stay as they are. Intrinsics.K is unclear, and I'm mapping it to Intrinsics.checkNotNull. That call sits in a return, so I still need to check that its signature gives back a value the branch can return, and doesn't just check and return nothing.

The other branches probably keep using checkNotNullParameter and checkNotNullExpressionValue, which already carry their real names. The other files that still import the old packages need the same switch, and any files not yet converted still need a look. A test should check that the spacing callback still returns 8 for a title row and 16 for other rows and for an out-of-range position. It should also check that the menu branch still rejects a null argument.